When the ride-code SDK opens a WeChat mini-program and the user comes back, WeChat delivers a successful answer that is not a sign-in response. The WeChat callback activity assumes every successful answer is a sign-in response, so these returns break the activity instead of reaching the SDK. Mini-program returns should be passed to the ride-code SDK unchanged, while sign-ins keep working. The activity's own HTTP client should also go through the app's shared server setup, as other requests probably do.

In onResp, the ERR_OK branch casts resp to SendAuth.Resp without checking it, then reads code and state and calls state.equals("SDK_sendauth") to decide whether to forward to CCMTicketCode.handleWxCallback. A mini-program return is a different BaseResp subclass, so the cast throws ClassCastException before the SDK ever sees it. I will test the type with instanceof. When resp is not a SendAuth.Resp, sendResp, code and state all become null, and the condition becomes "sendResp == null || state.equals(...)". Short-circuiting keeps the null state from being dereferenced. The non-sign-in response then lands in the same map under "resp" that the SDK already consumes. I considered a separate branch on resp.getType(), but routing on the concrete class needs no knowledge of which type constants the SDK uses, and it reuses the existing forwarding path. LogUtil.e(state) may now log null. I still need to check that it tolerates that. A sign-in whose state is null would still crash, as it does today.

Separately, the bare new OkHttpClient() skips ServerSetting.INTERCEPTOR, so I will build the client with that interceptor. The helper class is also moving to UserCenter and the named Configuration and CCMTicketCode APIs, so the SDK entry points line up. A test should feed a non-SendAuth ERR_OK response and check that handleWxCallback receives it without an exception. It should also check that an "SDK_sendauth" sign-in still goes to the SDK and that other sign-in states follow the app's own login path.